In the PWC constants object, the COPPA and non-COPPA package prefixes are declared well below the mediator and network class-name constants built from them, so the file reads out of order. Anyone checking what a mediator name resolves to has to scroll past them. Declare the prefixes before their first use, and have a test confirm each class name equals its prefix plus the class name.

Today PWAdNetwork_AppLovin, PWAdBidder_Prebid, PWAdMediator_Meta and the other mediator constants are templated from PWPackageName_NonCOPPA (and probably some from PWPackageName_COPPA). Both prefixes sit further down, just above PWAdNetworkRegisterMethodName. Because everything is const val, the compiler inlines the values and the forward reference works. But the file reads backwards. The arrangement is also fragile: if someone later drops the const modifier, object initialisation runs top to bottom, and the templated names would probably capture "null" as their prefix. I move the two prefix constants, with their doc comment, up next to PWConfigCacheFileName, ahead of the Mediators block. Moving them is simpler than rewriting each constant with a literal prefix, and it keeps one place to switch between COPPA and non-COPPA. The comment says the names "above" are compile-time constants; after the move they sit below it, so that word needs a second look.

No values change, so behaviour stays the same. A test should pin PWAdNetwork_AppLovin to the non-COPPA prefix plus ".PWAdNetwork_AppLovin", and PWAdMediator_IronSource to the COPPA prefix plus its class name, so reordering or a lost prefix shows up at once.